On the registration form, the accessibility hook for the last-name error line does nothing. A screen reader gets no spoken description when that error appears. It should announce that the last name is invalid so blind users know why registration fails.

Right now LabelSemantics takes a Context and a kind, and its invoke leaves the SemanticsPropertyReceiver untouched. The doc comment says it gets "no text". Because of that, the error line under the last name adds nothing for TalkBack. The fix is to set receiver.contentDescription from the context, using label_accessibility_registration_invalid_last_name_error. That needs the contentDescription semantics import. I'll write the resource fully qualified so this file doesn't need an R import. The comment should also drop the "no text" wording.

The kind parameter can stay unused here, since this hook covers only one error line and there is nothing to branch on. The sibling hooks for phone, birth date, first name and email get the same treatment in their own files. This one should match them. A test should render the error line and assert that its content description equals that string resource's text.